The IBAN helper that does country-specific checks (valid IBAN, CH/LI IBAN, QR IBAN, other-country IBAN) is named IbanValidator2. That name says nothing about what it does, and it is easily confused with IbanValidator. It should carry a name that describes its purpose, and every caller should use that name.

RecipientAccountParser calls IbanValidator2.isValidIban for recipient account types 5 and 6, and IbanValidator2.isValidChOrLiIban for type 4. When the check passes, the account is stored upper-cased with spaces removed, next to the formatted display value. The same class is used in EsrFormViewModel, PaymentTypeValidator, PaymentTorsaLiaDataModel and RecipientDetailsActivity. EsrFormViewModel also imports IbanValidator, so having both IbanValidator and IbanValidator2 in one file is confusing. The "2" suffix gives no hint that this class does the country and QR-specific checks.

This is a pure rename to IbanCountryValidator. The method names (isValidIban, isValidChOrLiIban, isQrIban, isOtherCountryIban) and their behaviour stay as they are, so this parser and every other call site only need the import and the qualifier changed. I keep IbanValidator separate. Merging the two would be a larger change than this needs.

Any reference I miss will fail to compile, so the build confirms completeness. Tests that reference IbanValidator2 probably need the same update. Existing tests for the parser's type 4, 5 and 6 branches should pass unchanged.